The view models report local failures with bare negative numbers: -109 when there is no connection, -101 for an I/O failure and -100 for anything else. These numbers are repeated in many catch blocks and mixed with server error codes, so their meaning is unclear and they can drift apart. The local error codes should have one shared, named definition that every view model uses, with the values unchanged.

In CardDetailViewModel, the two flows that request and submit the SMS activation code post results to smsCodeResult. A RestResultException forwards e.getErrorCode(). NoInternetConnectionException posts -109, and any other exception is logged and posts -100. The same literals, plus -101 for IOException, recur in LoginViewModel, AutoLoginViewModel, RegistrationViewModel, SubcardRegistrationViewModel and the Kotlin AddCardViewModel and QRCodeRegistrationViewModel. Nothing ties them together. A reader can't tell that -109 means "no connection". A future edit could also change one site and not the others, which would break whatever code maps these results to messages. I plan to give the local codes named constants in the rest package's ReturnConstants. That class is probably where server return codes live already, which keeps local and remote codes in one place instead of per view model or in a new class. I will name them ERROR_LOCAL_NO_CONNECTION, ERROR_LOCAL_IO and ERROR_LOCAL_GENERIC.

The numeric values must stay exactly -109, -101 and -100. Observers that compare against them, possibly still as literals, still need a look and should move to the constants too. The success values such as 1 and 0 are not error codes, and I leave them alone. Each touched file needs the import, including the Kotlin ones. A small test should pin each constant to its old value. It should also check that a NoInternetConnectionException in the SMS-code flows posts ERROR_LOCAL_NO_CONNECTION.